ContactDetailsScopedDefinition gets the Android context from the Koin scope through an opaquely named helper, `nf.c_2.e(scope)`. Readers cannot tell what it returns. The call should read plainly as Koin's Android-context lookup, in line with the rest of the DI code now being moved onto named Koin APIs.

The definition is a Function2 over Scope and ParametersHolder and builds a ContactDetailsHolder. Its first argument comes from `nf.c_2.e(scope)`, a call whose name says nothing. Other factories, such as ProviderFactory, ServiceFactory and the UploadStorage provider, call the same helper where they need a Context. They are being switched to Koin's `androidContext`, so I read the helper as that lookup. I'll import `org.koin.android.ext.koin.androidContext` here and call `androidContext(scope)`. Behaviour should stay identical, because it is the same lookup under its real name. I'm not adding any wrapper of my own, since that would just bring the obscurity back.

The second argument stays as it is. It is the view model fetched through `scope.getViewModel` with a ViewModelStoreFactory, so it is activity-owned and survives fragment recreation. The existing comment still holds. Any remaining callers of `nf.c_2.e` in files I haven't touched still need a look. A test should check that resolving ContactDetailsHolder gets the application context registered with Koin. It should also check that the view model instance is shared when the fragment is recreated.